In the browsing history screen, rows deleted through the long-press menu come back after their day header is collapsed and expanded again. Deleted history entries should stay gone from the list however the day groups are toggled.

The history test already deletes rows by long-pressing them and choosing `bookmark_menu_delete`. It then checks that only the today, yesterday and two-days-ago headers remain and that `dao.load(maps)` returns null, so the database side is fine. The visible list looks right immediately after deletion. The likely cause is that the history adapter keeps each day's entries in a per-group child list. Deleting probably drops the flattened visible row but leaves that group list stale, so re-expanding rebuilds the rows from it. I would remove the entry from the group's backing list at deletion time. Reloading everything from the dao on every expand would also work, but it does more work on each toggle and leaves the two lists able to drift apart elsewhere.

One edge case is a day whose entries are all deleted. Its header stays in the list, as the test expects all three headers. Expanding it must show nothing rather than crash or bring back old rows. The test should store the expected header list, click row 0 (the today header) twice to collapse and expand it, and assert the same list again. It should also keep the existing dao and count checks.